The brochure list keeps its full, unfiltered set of brochures in a public static field called `aa`. The search adapter reads that field to rebuild results. Nothing about the name says what it holds, so readers have to trace the load code to learn that it is the master copy. The field should have a descriptive name. Behaviour of loading, refreshing and searching must not change.

After a successful load, when `brochure` is non-empty, `BrochureListFragment` builds `aa` as a new ArrayList holding the same model objects as `brochure`. Because it is a separate list, later `clear()` calls on `brochure` leave it intact. `SimpleAdapter.filter` always copies from this field rather than from its own `gList`, so a wider query brings back items that an earlier, narrower query hid. The name `aa` hides that role entirely. I'm renaming it to `allBrochures`, which says it is the complete set, and leaving `brochure` alone because it is the working list.

This is a static field, so the rename has to reach every reference. That means the field declaration, the copy made after the load, the `refresh` Javadoc that says it doesn't touch `aa`, and the log call, comments and `addAll` in `SimpleAdapter.filter`. I also still need to search the project for any other `BrochureListFragment.aa` usages. The existing `Log.e` tag stays as it is.

Nothing in the logic changes, so a compile plus a quick check is enough. Filtering should narrow the list, and clearing the query should restore the full list.